When a user saves a tree (qiaomu) monitoring record with new photos or videos, the record is sent to the server straight away while the files are still uploading on a background thread. The record names remote files that may never arrive: if an SFTP upload fails, or the port setting is bad, the server keeps a record pointing at missing pictures, and the user is told nothing. The record should be submitted only after every local file has been uploaded. If any upload fails, nothing should be submitted and the screen should show that the image upload failed.

Right now the submit path calls combinationImg, which fills mPhotoData with the remote names. It then starts upLoadVideo on a copy of mList if the list is not empty, and calls NetworkUtils.sendMonitorBotany right after. The upload thread walks countSize entries and skips anything whose path contains "http". It sends local files through SftpUtils.connectSFTP and counts successes in successNum, but it never uses that count. Exceptions are logged per entry and the loop goes on. So the record request and the uploads race each other, and a failed upload leaves a record that points at a file that does not exist.

I will move the submit to the end of the upload thread. The request JSON is built on the UI thread, so I keep it in a field, mSubmitData, and snapshot it and mHandler into final locals when upLoadVideo starts. The thread also counts the local entries it tries to upload (localNum). It increments that count before calling connectSFTP, so an entry that throws, for example on Integer.valueOf of a bad port, counts as a failure and not as silently skipped. When the loop ends, if successNum equals localNum, I post the sendMonitorBotany call back through the handler. That keeps it on the main thread, where getResources, getIntent and the network helper ran before, so the reply still arrives through mHandler the same way. Otherwise I send a -1 message carrying "图片上传失败". I prefer this to blocking the UI thread on a join, or to adding a callback interface, because it changes the least. The sibling activities (caoben, qiaoguanmu, the sample screen) get the same treatment so they all behave alike.

Edge cases. If every entry is already a URL, both counts are zero, so the record is still sent, which is right for edits with no new media. A partial failure means no request at all, not a half-valid record. I still need to check that mHandler's handleMessage deals with what = -1 and shows the text to the user. Submission now depends on upLoadVideo running at all, and it only runs when mList.size() > 0. I need to confirm that mList always holds at least the "addPic" marker on this path, or the record would never be sent.

A test should stub the SFTP call. With all uploads succeeding, exactly one sendMonitorBotany should go out, carrying the snapshotted JSON, after the uploads finish. With one failure or one exception, no request should go out and a -1 message should reach the handler. With only URL entries, the request should still be sent.